The signature image type relies on java.awt and javax.imageio to decode the bytes a terminal sends. Those classes do not exist on Android, so the library cannot be used in an Android app. Signature images should decode with what the Android platform provides, keeping the current contract that data no decoder recognises yields a null image instead of an error.

Right now SignatureImage holds a java.awt.Image. decodeImage wraps imageData in a ByteArrayInputStream and passes it to ImageIO.read, closing the stream if an IOException occurs or if the result is null. ImageIO.read returns null when no installed reader recognises the bytes, and that null is stored as the image without raising anything. On Android, java.awt and javax.imageio are missing, so this class cannot be compiled or loaded there. The direct replacement is BitmapFactory.decodeByteArray, which works on the array with no stream to manage and returns null for undecodable data. That keeps the null-on-unreadable contract unchanged, so the field becomes a Bitmap.

decodeImage no longer throws, and the awt, imageio and stream imports go away. I keep java.io.IOException because the constructor still declares it, and I am not changing that signature here. Whether it should stay is worth checking against callers and the other classes being ported. The constructor comment no longer promises an IOException on unreadable data. A null imageData still fails, now in decodeImage when it reads the length to pass to decodeByteArray, so the non-null requirement stays in the doc. A test should check that valid PNG bytes produce a Bitmap of the expected width and height, and that garbage bytes produce a null image without an exception. The test probably needs Robolectric or an instrumented run, since BitmapFactory is stubbed on a plain JVM.